The onboarding state contract (GetOnBoardingState and OnBoardingState) sits in the onboarding feature's domain package, yet the account feature depends on it directly. It should belong to the account domain, so that account code stops reaching into another feature's domain.

This file imports GetOnBoardingState and OnBoardingState from uk.co.valroro.feature.onboarding.domain, next to its own account domain types such as AccountRepository, UpdateAccount and OnAvatarUpload. I am relocating those two types under uk.co.valroro.feature.account.domain.onboarding. In this file that means only swapping the two imports. Nothing in its logic changes, because the type names stay the same.

The move also means fixing every other consumer. The network implementation NetworkGetOnBoardingState needs new imports. It also needs to build OnBoardingState with the renamed fields accountOnBoardingCompleted, walkthroughOnBoardingCompleted and walkthroughEnabled, and read configuration.walkthrough.enabled. The generated Java factory that imports GetOnBoardingState and the onboarding account fragment need the new paths too. I still need to check whether this file reads any OnBoardingState properties by their old names. A compile of the whole project, plus the existing onboarding state tests, should confirm the mapping is unchanged.